The Unity bridge still talks to the old LorneLix pay SDK. That SDK has been replaced by the core SDK, so the plugin needs to work against it. Initialization, payment launch and result handling should keep working for Unity games after the SDK swap.

Right now the native bridge imports LorneLixSdk from the pay package. Its init call does LorneLixSdk.init with the activity and uid on the UI thread. Payment goes through LorneLixSdk.payment with amount, orderId, description, uid, additionalData and productId. The core SDK splits init into two steps. coreRegister takes an API key, and coreOpenTrack takes the uid. So init becomes both calls in that order on the UI thread. I read the key from a string resource, R.string.lornelix_api_key, rather than hardcoding it. That resource probably still needs to be defined in the plugin's resources. The payment call maps one-to-one onto corePayment with the same argument order and the trailing false.

The activity needs the same migration. Result parsing moves to coreGetPaymentResult with CoreLorneLixSdkListener, the models move to the Core* types, and two callbacks are renamed. A test should confirm that register runs before track, and that payment results still reach Unity as before.